The profile editor dialog draws its content from its own separate form, while ScreenLambda already carries a profile-form state that the colour values and helper pieces are written for. There should be one profile form, reached through ScreenLambda, so the two cannot drift apart.

Right now the dialog's content is a `ProfileEditorContent` built inside `composableLambda(93984989, …)`. It is given the profile, the `isEditor` flag, the focus requester, `childEditable`, `other`, the name and error state, the avatar, `isChild`, `onSave`, the context, `onUse` and `confirmDelete`. I want `ScreenLambda` to build that content instead, with the same values in the same order. `ScreenLambda` probably expects plain function types rather than this file's callback objects, so I pass `onSave::invoke` and `onUse::invoke`. `other` can be null, and a method reference on a null receiver would throw, so it becomes `other == null ? null : other::invoke`. The lambda key, `DialogProperties(true, true, false)`, the `438` flags and the delete-confirmation dialog drawn after the editor all stay the same.

The comments elsewhere still describe state 2 as copying "the build's form (ProfileEditorForm.kt)". They should now say that state 2 is this editor's own dialog content. The name-field action comment also drops its reason about an empty action. Whether `ProfileEditorContent` still has other callers needs a look before it goes. A test should open the editor and check that the name field updates and clears the error, that save, use and delete each fire once, and that a null `other` opens without a crash.